The channel repository does not line up with the API service and the channel profile mapper it calls. It passes named arguments the service and mapper no longer declare, so the channel screen's data layer does not compile. Make the repository use the current names for the auth token, the mapper's profile and paging inputs, and the page result's has-more flag, so channel profile, paging and follow work again.

The repository calls apiService.getChannelProfile, getChannelContents (twice, once for the first page and once for later pages) and followChannel, each with a named userToken argument. It also calls ChannelProfileMapper.mapToChannelProfile with channelInfo and hasMorePages, and builds ChannelVideosPage with hasMorePages. The service now takes the token as token. The mapper now takes profileData, videos and hasMoreVideos. The new mapper test reads result.hasMoreVideos, so the flag on the mapped profile now goes by that name. Named arguments break on any rename, so every call site has to change.

I could switch to positional arguments. I'd rather keep the named style and use the new names, because the order of token, channelId, page and pageSize is easy to mix up and the names document intent. The local variable stays userToken; only the parameter labels change. The value passed for the has-more flag is still pagination.hasNextPage, and the pagination shape has only hasNextPage, so no logic moves. I still need to confirm that ChannelVideosPage declares hasMoreVideos and update anything that reads it. For tests, the mapper test already pins the profile mapping and the hasMoreVideos flag. A repository-level test with a fake service should check that the token reaches every call and that the flag carries through on later pages.